When the omikuji image file is missing or can't be decoded, composing the tweet image throws and no new tweet image is written. The clock image already handles this case. I want the omikuji case handled the same way, so a tweet image is still produced.

Right now, building the tweet image opens the output file and creates an ARGB_8888 bitmap at the display size. It then draws omikujiBitmap onto the canvas with no check. If the omikuji file is missing or can't be decoded, omikujiBitmap is probably null. The draw then throws, and the compress and close never run. The code's own comment says the clock image already guards against this, so this is an inconsistency, not a design choice.

The simplest fix that matches the clock path is a null check on the draw. When the bitmap is missing, the canvas stays blank and is still compressed to PNG and written out. I could instead skip writing the file altogether. That would leave an old image behind, which is worse. A test should check two things: a null omikujiBitmap still produces a written tweet image file, and a valid one is drawn just as before.